The game logic relies on a scattered set of small in-house helper packages for assertions, and across the codebase similar checks go through differently named helpers. Logging now lives under the app's own package. The gomoku game implementation should use one standard, widely known state-check utility and the relocated logging classes. That keeps behaviour consistent and removes the dependence on the ad hoc helpers.

In GomokuGameImpl, placing a piece casts the board to ArrayBoard and guards the write with Assert.check on canPlace for the target cell. After that it writes the side code into pieceCodes and the move index into moveIndices. Assert comes from a checks package, and the logging imports point at a bare logging package. Other files are getting the same treatment: they drop their own Assert and Checks helpers in favour of Guava's Preconditions, and the logging classes move under app.logging. This file has to follow so that it still compiles and matches them.

Preconditions.checkState fits best here. The condition is about board state (the cell must be empty and inside the board), not about a bad argument, so checkArgument would misdescribe it. Whatever Assert.check threw before, the new call fails with IllegalStateException. A test should confirm that placing on an occupied cell throws that, and that placing on a free cell still records both the piece code and the move index.